Logging is split across two parallel facades in the common log package: some classes call Logger2 and others use the main Logger. In the heart detection RRI parser and many other places (apnea parsing, network interceptors, RxBus, activity managers, IO utilities), output goes through Logger2. That makes logging configuration and filtering inconsistent. Every call site should log through the single main logger. Tags, messages and levels must stay exactly as they are so that existing log searches keep working. No parsing or business behaviour may change.

In this RRI parser, four calls go through Logger2. An info call logs rriDataLen when parsing starts. An error call logs the invalid-measurement message on the early return when a sample point comes back null. An info call logs the skip message in the catch block, next to the ErrorEvent tracking. A debug call dumps the RRI point string after the files are saved. The problem is not in the parsing. These messages are routed through the secondary facade, so they escape whatever the main Logger applies to everything else.

I plan to swap the import and the class name at each call and keep the tag "RRIParser", the method level and the message text exactly as they are. A wrapper or alias that forwards Logger2 to Logger would leave both names in circulation, and the split would creep back. Across the project the calls use both long and short forms: info, error, debug, and also w, e, d and i. I still need to confirm that Logger offers every one of these with the same (tag, message) signature and the same level mapping. Otherwise some call sites would compile against a different overload or log at a different level.

Every Logger2 reference has to move in the same pass, including the other files with the same import. After that I probably delete Logger2 or deprecate it, once a search turns up no remaining uses. A test should pin down that the parser's output is unchanged: the same list on valid input, the same early return on a null sample point, and the same skip-and-continue on exceptions. Where a log sink can be captured, it should also check that the same tags and messages reach it.